The three grid-based games in AlternativeGames — memory grid, pairs and sequence — each open with the same eight lines of screen setup. Each builds a root, adds a centred title, a status line and a detail line, and places a grid below with the same margin. Only the title text differs. Because the block is copied three times, any change to the header styling or the grid's placement has to be made in three places, and the copies can drift apart. I want that setup to exist once, with each game giving only its title, while the screens look and behave exactly as they do now.

Right now showMemoryGrid, showPairs and showSequence each start the same way. They call gameRoot(activity). They create a bold 14-size MUTED status label and a plain 12-size MUTED detail label. They create a GridLayout with useDefaultMargins turned off. Then they add four views to the root in order: a 25-size bold WHITE title centred with Gravity.CENTER, the status label, the detail label, and the grid. The grid is wrap-content in both dimensions, centred horizontally, with a top margin of dp(activity, 14). The only difference between the three copies is the title string: "ПАМЯТЬ", "ПАРЫ" or "ПОСЛЕДОВАТЕЛЬНОСТЬ". After that setup, each game uses root, status, detail and grid under exactly those local names.

Nothing is broken. The problem is duplication: three identical blocks that must stay identical by hand. A private helper that takes the activity and the title, builds and wires the four views, and hands them back is the obvious fix. The real question is how to return four values so that each call site stays a single line. It also has to keep the names the rest of each function already uses.

One option is to return only the root and have callers look up the children again. That is clumsy and loses the types. Another is to pass in lambdas for the game body, but that would restructure three large functions for no benefit. I'd rather add a small private data class with typed fields root: LinearLayout, status: TextView, detail: TextView and grid: GridLayout. Each caller can then destructure it as val (root, status, detail, grid) = gridScreen(activity, title). Because data classes supply componentN in declaration order, the field order must match the destructuring order exactly. Since all four types differ except status and detail, which are both TextView, a swap between those two would compile silently. I'll keep the order status then detail, matching the order they are added to the layout.

Order of construction matters a little. The old code created status, detail and grid before creating the title label and adding it first. In the helper, the data class constructor creates root, status, detail and grid in that order, and only then builds the title and adds the four views. Creating views before attaching them has no visible effect, so the final child order of the root is still title, status, detail, grid. The styling arguments and the layout params (-2, -2, CENTER_HORIZONTAL, topMargin dp 14) must be copied unchanged. gameRoot probably already attaches the root to the activity or a scroll view, and the helper still calls it exactly once per screen, so that behaviour is unchanged.

Nothing else in the file needs to change. Later code in each game refers to status.text, detail.text, grid and root, and destructuring keeps those bindings with the same types. The Gravity, LinearLayout and GridLayout imports stay in use through the helper. Other games in the file that don't use a grid keep their own setup.

A test, probably on-device or with Robolectric, should open each of the three screens and check the root's children. It should find four views in the order title, status, detail, grid, with the expected title text, and the grid's layout params should have a horizontal-centre gravity and a top margin equal to dp(14). It should also check that setting status.text changes the second child, not the third, which guards against a field-order mix-up.